The driver's "pay the service fee by bank card" test presses the pay button without checking that a driver could actually see it. On a real phone the button may sit below the scrolling waybill or off the screen. I want the test to run on a phone-sized screen and to fail whenever the 支付 button does not fit on it.

Right now driverPaysTheServiceFeeByBankCard opens WaybillWaitingPayActivity, checks that "200" is shown, and then clicks R.id.pay_button. That click works through the view hierarchy whether or not the button is laid out where a user could reach it. A zero-height button, or one pushed past the bottom of the window, would still pass. The test runs with Robolectric's default screen and graphics mode, so layout numbers there say little about a phone.

I'll pin the test to a phone-sized configuration, w360dp-h720dp-xhdpi, and use native graphics mode so measuring and layout behave as on a device. Before the click I read the button's position with getLocationInWindow. I assert that its height is positive and that its top plus its height stays within the decor view's height, which means it is fully on screen above the scrolling content. The failure message reports the y position and the height so a layout regression is easy to diagnose. Checking only isShown would not be enough, because it ignores where the view ends up. The rest of the payment flow stays as it is.